The callbacks on the abstract video ad helper `OnceVideoAdSupport` carry odd numeric suffixes: `onAdLoaded2`, `onAdFailed3` and `onAdClicked3`. They make every subclass harder to read and don't match the `onAdLoaded` / `onAdFailed` / `onAdClicked` names of the underlying ad listener. Please give them the plain names so the helper's public hooks read consistently. Behaviour must not change.

Today `OnceVideoAdSupport` declares two abstract `@MainThread` hooks, `onAdLoaded2()` and `onAdFailed3(error)`, and one open no-op hook, `onAdClicked3(adInfo)`. Inside the anonymous listeners it builds, the inner `onAdLoaded`, `onAdFailed` and `onAdClicked` forward to them through `this@OnceVideoAdSupport`. The suffixes are unclear and serve no purpose. I'll rename the hooks to `onAdLoaded`, `onAdFailed` and `onAdClicked` and keep the signatures, annotations and the abstract/open split unchanged. The forwarding calls already use the `this@OnceVideoAdSupport` qualifier. That qualifier is what keeps the inner listener's own same-named method from resolving to itself, so it must stay. Without it the call would recurse instead of reaching the outer hook. The timeout guards (`timeoutReached`, `loadJob?.cancel()`) around the calls stay as they are.

Every subclass has to be updated with the rename. So far I know of the outside bridges (Oasas, SpeedPass, OutsideGameBridge) and several enhanced red-packet dialogs. Others may exist, and any missed abstract override becomes a compile error, which is a useful catch. The open `onAdClicked` is the risky one: a subclass that still overrides `onAdClicked3` with `override` will also fail to compile, and so will any plain call to the old name elsewhere. A test should check that a load success, a failure and a click each reach the renamed outer hook exactly once, and that nothing fires after the timeout.